The coroutine bodies that hand results back through a shared holder each import a `ResultHolder` from a different package, such as app.common, app.functions, util, app.refs and jvm. These should all use one shared reference type so they agree and build consistently.

Right now LoadGroupsCoroutine takes an app.common.ResultHolder, stores it in `holder`, and writes the groups list from the API manager into `holder.value`. The caller reads that value once the coroutine finishes. The sibling coroutines each import their own ResultHolder from another package. Some of them, like ResolveConferenceCoroutine, also pull Intrinsics and ResultKt from unclear local packages. So the same single-slot holder is spread across unrelated copies. I want Kotlin's own Ref.ObjectRef, whose field is `element`, used everywhere. I am not writing yet another shared holder class, because the coroutines already rely on kotlin's runtime, such as kotlin.ResultKt.

Here I change the field type, the constructor parameter and the assignment to `holder.element`. The coroutine's behaviour does not change. Every caller that builds this coroutine or reads the result has to switch from `.value` to `.element`, and those still need a look. The now-unused ResultHolder classes can probably go. A test should pin down that after the coroutine completes, the ObjectRef passed in holds exactly the list returned by getGroups().